The support detail screen has two user-facing behaviours that no test covers: sharing a support through the options menu, and copying a support's id by tapping it. If either one breaks, nothing in the suite notices. A test is needed that opens a support screen, shares it and checks that an image reaches the share chooser, then taps the id and checks that it lands on the clipboard.

StartTest already drives the activity with Robolectric, navigates with navController and idles the main looper. I can reuse that pattern. I navigate from the map to the support fragment with SupportFragmentArgs for support 1001 at a Lyon latitude and longitude, then get the fragment with screenOf. I trigger sharing by passing a RoboMenuItem carrying item_menu_fragment_support_share to onOptionsItemSelected. I then read the next started activity, which should be a chooser. From its EXTRA_INTENT I pull the EXTRA_STREAM Uri and assert that its authority is the app's fileprovider, which is how I know a real shared file was attached.

For the copy, I get the first child of llSupports through its SupportDetailBinding2 and click it. The binding calls that view mButtonClose, a name that does not match the copy behaviour, and I probably should check in the layout that it really is the id label. After idling the looper, I assert that the primary clip reads "#1001", so the test pins the exact prefixed format. The typed getParcelableExtra overloads depend on the Robolectric SDK level, which also needs a look.